Place-resolution status and place-type values are written as bare numbers across the app: 100 for unresolved, 99 for resolved, -1 for a fresh item, and 23 for a history entry. Readers must guess what they mean, and a typo silently breaks the checks. These values should have named meanings that every screen shares, with no change in behaviour.

Right now the user preferences fragment decides whether the home or work address failed by testing getStatus() against 100, and then shows the "location unresolved" dialog. The worker thread that resolves places sets 100 or 99. The map search screen, the maps wrapper, the intro screen and the travel preference screen compare against 99 and -1 and set type 23. Comments such as "status 100 means the place could not be resolved" are the only documentation. I'll give PlaceAddressModel named constants and use them everywhere the numbers appear. That is better than a per-class local constant, because the model owns the status field.

The integer values must stay exactly the same, since statuses may be stored or compared across components. In this fragment only the comparisons change. The dialog and the else branches stay as they are. In PlaceByIdWorkerThread, the 100 passed to onFailure is probably an error code, not a status, so it needs a look before I touch it. A test should check that an unresolved address still triggers the dialog and a resolved one still sets the text view.